The audio-service receivers in the radio activities disagree on names for the same shared concepts. The playback-state enum, the time-formatting helper, the service's state getter and its playlist-refresh call each go by different names from one activity to the next. This receiver still uses the older names, so it no longer lines up with the shared types the other activities now use. Bring it into line so every activity refers to one playback-state type and one time formatter, with behaviour unchanged.

This receiver turns the STATE extra of the STATE_CHANGED broadcast into an enum with PlayerState.valueOf. That call throws when the extra is null or an unknown name. For seek updates it formats the position with TimeFormatter.format. For now-playing text it compares audioService.getState() against PlayerState.Stopped. The sibling receivers use other names for these same things: getPlayerState, getPlaybackState, TimeFormat.formatTime, and saveState or savePlaylistState. They are moving to a single set: the PlaybackState enum, TimeFormat.format, getState and refreshPlaylist. This file has to follow, or it drifts out of step with the shared types.

My change here is a rename only. The enum becomes PlaybackState and the formatter becomes TimeFormat.format. The getState() call stays as it is, since that is already the agreed name. I'm keeping the local variable name playerState because renaming it adds nothing. I'm also keeping the valueOf behaviour: it still throws on a missing or unknown STATE extra. I update the comment so it names PlaybackState, which means the broadcast sender probably needs a look to confirm it emits names matching PlaybackState's constants, such as Preparing, Paused and Stopped. The switch case labels stay the same, so the constant names must carry over unchanged. The companion PlaylistManagerReceiver in this activity also moves from savePlaylistState to refreshPlaylist.

To test, send a STATE_CHANGED broadcast for each state and check that the same UI branch runs. Send a seek position and check the formatted time text matches the earlier output. Send non-empty now-playing text while the service reports Stopped and the status text is not no_track, and check that the title is still blanked.